The data binding classes, including the one for the entrust list item, fill their static `viewsWithIds` tables from `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references don't line up with the resources the layouts declare. That breaks view lookup for every binding that uses them. Every binding class should map its views through the standard `R.id` constants, so that the status, time, name, code, price, fee and remark views in the entrust item, and the views in the other bindings, resolve to the IDs their layouts define. The slot numbers stay as they are.

The static block in `EntrustListItemBinding` sets up an `IncludedLayouts` entry for `base_head` at slot 1. It then builds a `SparseIntArray` that maps eighteen view IDs to slots 2 through 19, from `status` to `bz`. Every key is read from `R.ViewIds`, which is not where the generated resource class normally keeps view identifiers. Those live in `R.id`. The same pattern appears in the other binding classes in this set, including `TvCloseBinding`, `ThreeTextRowBinding`, `MarketTabBinding`, `LoginBinding` and `RefreshListBinding4`. So the cause is one wrong nested class name used consistently, not something specific to this file. The fix is mechanical.

I'll only swap the qualifier and leave every slot number and include declaration untouched. The slot indices have to keep lining up with the bound-view array the constructor allocates. The comment about `base_head` sitting at slot 0 and filling slot 1 still holds. Adding an alias class called `ViewIds` in `R` is not a real option, because `R` is generated. Moving the lookups to runtime `findViewById` would change how the bindings work for no gain. Each simple name like `name`, `rv`, `tv` or `confirm` has to exist as an `R.id` entry, which probably means as an `android:id` in some layout. Several names are shared across bindings, and that is fine because IDs are global. I still need to check that `fee_layout`, `weituo_price` and the other less common names are actually declared.

Other binding classes not in this set may use `R.ViewIds` too, so I'll search the whole project and fix every occurrence at once. A useful test inflates the entrust item layout through the binding and checks two things: the fields for slots 2 through 19 are non-null and have the expected view IDs, and the included `base_head` binding is present. A compile of the module is the first check, since an unresolved `R.ViewIds` would fail there.